The Bundle type for String arrays guards its arguments through calls to `ApiClient.write(value, "")`. The name says nothing about what the call checks, and nearby code uses the same name for unrelated jobs, such as comparing two values. Anyone reading the class cannot tell that these calls are argument null checks. I want each guard to say plainly that it rejects a null argument, using the standard Kotlin runtime check, with no change in behaviour. Matching classes in the module, such as the String list type, should get the same treatment so the codebase reads consistently.

In StringArrayBundleType, `read`, `IconCompatParcelizer`, `write` and `RemoteActionCompatParcelizer` each begin with one or more `ApiClient.write((Object) x, "")` calls on the bundle, the key string or the array. From how they are used, these are probably guards that throw when a parameter is null. The same name `ApiClient.write` with two real arguments is also used elsewhere as an equality test, for example in the data-class `equals` of the profile/policy navigation args and in the callback broadcast loop. So one method name stands for two unrelated operations. That is the whole problem: the code may well work, but it reads wrong.

My plan is to replace every guard of the form `ApiClient.write(x, "")` with `Intrinsics.checkNotNullParameter(x, "")` and to import `kotlin.jvm.internal.Intrinsics`. Kotlin already provides this check for exactly this purpose. Another route would be to rename the helper in ApiClient. That would still leave a project-local wrapper with an arbitrary name sitting on top of something the Kotlin runtime already offers, and it would not fix the equality uses. In the sibling files, equality calls become `Intrinsics.areEqual`, and the `ApiClient.read(cookie, "")` call in the broadcast loop becomes `Intrinsics.checkNotNull`. That way each call site names what it does.

Behaviour has to stay put, so I am deliberately leaving the redundant structure alone. The same argument is checked two or three times in a row, and `strArr` is checked again inside the branch where it is already known to be non-null. Tidying that is a separate change.

The control flow in this file stays as it is:
- `read` returns null for a missing key or a key holding null, and otherwise returns `getStringArray`.
- `IconCompatParcelizer` stores a null array as `putString(str, null)`.
- `write(str, obj)` combines the existing array with a one-element array built from `str` through `onNotificationDismissed.write`. It falls back to `new String[]{str}` when the array or the combined result is null.

One point needs care. If `ApiClient.write(x, "")` did anything besides throwing on null, swapping it out would change behaviour, so I need to confirm its body before committing.

Beyond this file, the same substitution goes into StringListBundleType, the navigation-args class, the bound service and the other files using the pattern. Once nothing calls the ApiClient helpers any more, whether they can be deleted needs a separate look.

Tests should pin down the following:
- Passing a null bundle or key into `read` or `IconCompatParcelizer` throws.
- A null array round-trips as a present key that reads back as null.
- A missing key reads as null.
- A non-null array round-trips unchanged.
- `write(str, null)` and `RemoteActionCompatParcelizer(str)` both return a one-element array holding `str`.
- `write` with an existing array returns the combined result.